Three problems in the teletext screen. When the trade list is over its record limit, the trimming drops too few old entries, so the list can keep growing beyond the intended cap. After the content area is resized and later restored, the top and bottom sections probably lose their original proportions. The red "suspended" tip text is drawn larger than designed on high-density screens. The list should stay within its limit, the layout should return to how it was, and the tip should appear at its designed size.

The trim in the trade handling removes from the head of `trade.subList` using a for loop whose bound is `trade.subList.size() - limitRecords + 1`. Each `remove(0)` shrinks the list while `i` grows, so the bound closes in from both sides and only about half the surplus goes. A list at the limit loses one, as the comment intends, but a list well over it stays over. I am replacing it with a while loop that removes until the size is below `limitRecords`. The list then ends at `limitRecords - 1`, ready for the next entry. The surrounding `>=` check stays. A test should load the list well past the limit and check that exactly `limitRecords - 1` entries remain, with the oldest ones gone.

For the layout, `originalTopLp` and `originalBottomLp` are built with the `LinearLayout.LayoutParams` constructor that takes a `MarginLayoutParams`. That copies width, height and margins but not `weight`, so the saved copies probably hold a weight of 0. Whatever code restores them (it still needs a look) would then lose the original split. Copying `weight` over by hand right after the copy is enough, and it must happen before the live params get 7, 888 or 1.

The suspended tip calls `setTextSize(float)`, which reads the value as sp. `getDimension` already returns pixels, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the pixel value as it is. The `Paint` measurement that follows then sees the right size too, so the width and height it computes for the tip also become correct.